Search results stop paging too early. The server returns a full page, but the screen drops some item types, and those that differ between list and grid view. The app judges "last page" on how many items survive that filter, so a full page with a few dropped items ends paging and shows the bottom tip even though more results exist. Switching between list and grid view also misbehaves: item layouts pile up on the reused adapters. When a request fails, the empty-state check always looks at the list adapter, even in grid view. Paging should end only when the server really runs out.

Right now the success path in the search callback walks `skus` and copies into `_skuList` only the types each view shows. Types 2 and 6 go into both views. Type 999 with a non-empty inner list, and type 12, go only into grid view. Everything else is dropped. The "not a full page" check then compares `_skuList.size()` against `pageSize`. So a page where the server sent 10 items but list view kept 7 is treated as the last page. Load-more is disabled and `bottomLogoTip` is shown while the server still has pages. That filtered count is the wrong signal. What matters for paging is what the server returned. I'll change the condition to `skus == null || skus.size() < pageSize` and update the `pageSize` doc comment and the inline comments to match. The null guard keeps a null list from throwing and ends paging in that case.

The empty-later-page case still behaves: with `pageNo > 1` it takes the non-empty branch, keeps what is already on screen, and a returned count of 0 is under `pageSize`, so the tip appears. One trade-off remains. A full page whose items are all filtered out adds nothing visible, but load-more stays enabled. That is correct, because the next page may have items this view keeps.

The view switch has its own problem. On every first page, the current code calls `addItemDelegateFluent` with `productDelegate`, `optimizationActiveDelegate` and, for grid, `channelDelegate` on the same `listAdapter` or `gridAdapter`. The comment that follows says delegates are rebuilt on each first page, so repeated refreshes or list/grid toggles keep registering more delegates on one adapter. Instead of trying to remove or de-duplicate delegates, I'll give the current view a fresh `MultiItemTypeAdapter` there. The fresh adapter then needs its delegates registered afterward. It also has to be attached to the RecyclerView, because the view may still hold the old instance. I still need to check that the code after this block does both for the new instance.

The failure branch then checks `listAdapter.getItemCount() == 0` whatever the view. In grid view that reads the wrong adapter and can show or hide the empty state wrongly. I'll pick the adapter by `viewType`, `viewType == 1 ? listAdapter : gridAdapter`, so the check matches what is on screen.

Tests should pin down four cases. A list-view page of exactly `pageSize` items that includes grid-only types keeps load-more enabled and hides the bottom tip. A page with fewer than `pageSize` returned items disables load-more and shows the tip. A null or empty later page shows the tip and keeps existing items. Toggling list and grid several times leaves each adapter with one set of delegates and rows that render correctly. A failed request in grid view with no grid items shows the empty state even if the list adapter has items.